When the app starts, it can log in anonymously twice at the same moment. The saved session can then end up with one login's access token and the other login's refresh token. The kept access and refresh tokens should always come from the same login, so later refreshes work.

Today each login stores its tokens in two separate suspend edits. The access token goes through `saveAccessToken`/`setAppDhrate`, which edits with `SetNamePreference`. The refresh token goes through `saveRefreshToken`/`setAppRate`. `SplashAdViewModel`, `UserRepository`'s track path and `tokenRefreshCoroutine` all follow this pattern. If two logins run at once, their four writes can interleave. The last access write and the last refresh write may then belong to different logins. Making the callers mutually exclusive would need a lock shared across all of them. It is simpler to give `AppPreferences` one method that writes both keys inside a single `dataStore2.edit`, so each pair lands in one transaction. I still need to confirm that `TOKEN` and `REFRESH_TOKEN` are the keys the existing getters probably read.

There is an edge case when the refresh token is null. In that case I write only the access token and leave any stored refresh token untouched, as the current code does. `tokenRefreshCoroutine` must still return null when the refresh token is missing. `DataLayerTest.startSavesSessionConfigAndActivation` already targets this race, so I'll drop its `@Ignore`. It should confirm that the kept tokens are a single login's pair.